Event tracking is scattered across several differently named helper classes (StatsTracker, AnalyticsUtils, EventTracker, and a few with unclear one-letter names). Call sites are hard to read and inconsistent. Every screen, including the index list's top banner click, should report events through one shared analytics entry point.

The index adapter's top banner click handler calls StatsTracker.trackEvent("banner", "banner_top", position + "") before it reads the URL and title and opens the link. Other screens do the same job through AnalyticsUtils.onEvent, EventTracker.onEvent, or vd.a. That leaves several names for one concern, and anyone reading the call sites has to check each helper to learn whether they behave alike. I am folding them into a single Analytics class. It has onEvent for plain event names and onEventWithParam for a category, label and value. Here I swap the import and route the banner click through onEventWithParam with the same three arguments, so the reported data should stay the same.

The rest of the handler, the openLink call included, is left as it is. I still need to check that onEventWithParam passes the arguments on in the same order and to the same backend that StatsTracker.trackEvent used. A test should pin down that a banner tap at a given position sends "banner", "banner_top" and that position as a string, and that it still opens the banner's URL.